The `Rotation` values are named after sides: bottom, right, top and left. But they stand for rotation angles, and the wall blocks use them to ask whether a slot sits on a given edge. A direction-style name next to an angle meaning confuses anyone adding blocks or placing slots. I want `Rotation` named by angle in degrees, with bottom as 0, right as 90, top as 180 and left as 270. Every wall block should use the new names. Movement through corner and tee walls must behave exactly as it does now.

In `CornerWall`, the movement code moves a position (`a`, `b`) by an input (`x`, `y`). It only lets the position slide along an open edge when that edge has no slot. Most checks pair an open flag with a `hasSlot` call: `openBottom` with `hasSlot(Rotation.BOTTOM)`, `openTop` with `TOP`, `openRight` with `RIGHT`, and `openLeft` with `LEFT`. At the centre, the larger input axis wins and falls back to the other axis. Off the centre, the position snaps back to 0.5 on one axis before moving along the other. A second, simpler routine follows the same pattern without the fallback.

The need comes from `Rotation` itself, not from this file. The enum is moving to angle-based names: 0, 90, 180 and 270 degrees. Once that happens, every `Rotation.BOTTOM`, `TOP`, `RIGHT` and `LEFT` here stops compiling. `TeeWall` has the same pattern and needs the same update, and other users of `Rotation` probably do too; those still need a look. The mapping must match what the enum now means: bottom is 0, right is 90, top is 180, left is 270. Getting one of these wrong would quietly make a slot on one edge block a different edge. That is the real risk, so I apply the same four-way mapping in every block rather than reasoning it out per call site.

One alternative is to keep the old side names as aliases, or as deprecated constants alongside the new ones. That would avoid touching these files for now, but it leaves two vocabularies for the same four values, and the confusion would remain. Since the wall blocks are the main callers and the substitution is mechanical, I change every reference in place. I leave the conditions, the order of the branches and the arithmetic on `a` and `b` exactly as they are.

The edge cases are in the off-centre branches, where the checks are not symmetric. In one branch the fallback for any non-zero `x` tests only the right-hand slot. In its mirror, the fallback tests only the left-hand slot. The vertical branches likewise pair `y!=0` with the top slot in one case and the bottom slot in the other. These must map to 90, 270, 180 and 0 respectively, each following the side named today. The centre case compares `Math.abs(y)>Math.abs(x)`, so equal magnitudes go to the horizontal branch. None of that shifts, because only the constant names change.

Beyond `CornerWall` and `TeeWall`, anything that builds a `Rotation` when placing slots, saves it or draws by it needs to agree on the same mapping. I will search the project for the old names so that none is left behind. If rotations are stored by name anywhere, saved data would need a look as well.

A test should pin down behaviour, not names. From the centre of a corner wall, for each of the four edges: input towards an open edge without a slot moves the position, a slot on that edge stops it, and diagonal input falls back to the other axis when the preferred one is blocked. The same checks should run from off-centre positions, confirming the snap back to 0.5 and the specific slot each fallback consults. Each should give the same result as before the rename. A small check that `hasSlot` with the 0-degree value reports a slot placed at the bottom, and so on for the other three, would catch a crossed mapping directly.